Several classes run null checks through an unclear helper, Q3.j_2.e, which tells a reader nothing about what it does. These checks should use the standard Kotlin runtime null-check helpers instead, so the code says plainly that it checks arguments for null.

In the LazyColumn builder, `j` calls Q3.j_2.e on the scope with "$this$LazyColumn". It calls it again on the selected-photos list with "cases" and on `getSlots()` with "scans", before the two lists are merged and sorted by timestamp. The name hides that these calls are probably parameter null checks, so readers cannot tell what the method expects. I will call Intrinsics.checkNotNullParameter directly and add its import. I keep the same name strings, so any failure message still names "cases" or "scans". I still need to confirm that Q3.j_2.e behaves the same way.

The same swap applies in the other classes. There Q3.j_2.a becomes Intrinsics.areEqual and Q3.j_2.d becomes checkNotNullExpressionValue. A test should pin down three things. A null list, or a null slot list, throws and names the argument. Non-null input still gives the merged, sorted rows. The header is still added only when `hideHeader` is false.